PolicyApi does not compile. It imports LogUtils and NetworkUtils from a helper package that the rest of the networking code no longer uses. It calls an unnamed builder method `c`. It calls a result-parsing method on ResponseParser by a name that doesn't match. The class needs to build again against the current utility and parser names.

PolicyApi pulls LogUtils and NetworkUtils from com.calvivik.m.commons.helper. Sibling classes are moving LogUtils to com.calvivik.m.commons.log and NetworkUtils to com.calvivik.m.utils.android, so I point these imports at the same places. The constructor calls `.c(5, TimeUnit.SECONDS)` on an OkHttpClient.Builder. That isn't a real builder method name, and it matches the odd single-letter calls being replaced in the other files. A builder call that takes a duration and a TimeUnit is most plausibly connectTimeout, so I use that and keep the 5-second value.

The builder result is discarded anyway, because policyApi comes from ApiManager.getEbtApiService(). I leave that alone rather than restructure it. In the case 4 branch, parsePushTokenResult becomes parsePushToken. I still need to confirm that ResponseParser really exposes that name with the same return type. A compile of this class, plus a check that case 4 still fills pushTokenResult, covers it.